The DepNextOptionEmployment analytics event factory still builds FirebaseEventModel.Event using the old `eventParams` argument name. The Event constructor's parameter for the param map is now `params`, so this call site has to match it or the analytics module won't compile.

DepNextOptionEmployment is a class that implements `() -> FirebaseEventModel.Event` by delegating to a lambda. The lambda builds an Event with `eventName = TrackEvent` and a map of EventParam keys to `Lazy<Any>` values. The map covers Platform, Context, GroupIdentifier and so on, each wrapping an OptionEmployment* provider. The only thing out of step is the named argument `eventParams`. The sibling factories (DepNextOptionIncome, Personal, Marketing and others) are being moved to `params` too, which tells me the Event model's constructor parameter is named `params` now.

I'll rename just the argument keyword and leave the explicit `mapOf<EventParam, Lazy<Any>>` typing, the keys and the lazily wrapped providers untouched. The emitted event's content stays the same. I'm not restructuring the delegation pattern here. Compilation is the main check. A test could build the event and assert that its param map still holds the same keys, with values resolving to the OptionEmployment providers.